In PermissionManager.requestPermissions, the local flag that makes the listener get an immediate true result is called canEmpty. The name says nothing about what it does, so readers misread the control flow. It should be renamed for its meaning, with behaviour left exactly as it is.

In requestPermissions, a boolean named canEmpty starts false. It becomes true in two cases: when the activity is present but the permissions list ends up empty, so nothing is requested, and when the activity is null. When it is true and the listener is non-null, onCompleted(true, "") is called at once. The comment above the flag already explains this, but the name "canEmpty" reads like a question about emptiness rather than "grant right away". That makes the null-activity branch especially confusing. I'm renaming it allowNow so the final check reads naturally. It is only a local rename, so no callers or signatures are affected.

I'm deliberately not restructuring the method, for example by calling the listener directly inside each branch, because that would change the flow and goes beyond a naming fix. The null-activity path still reports true without checking anything; I leave that as it is and don't touch it here. A test should confirm the listener still receives true with an empty message when all permissions are already granted, and when the activity is null. A parallel cleanup renames a misleading constructor parameter in AgoraComponent.